When the bank card photo is taken through the picture-editing flow, the code that launches it and the code that handles its result both use a bare literal 1 as the service code. The meaning is unclear, and the two places can drift apart, so the edited photo would silently stop being applied. The launch and the result check should clearly share one named card-result code.

When verifyParam.type is 1, the activity calls PicMgr.getInstance().takePicNew(this, true, 1, 1). In onActivityResult it reads "service_code" from the intent. Only when that value is 1 and the request is PicMgr.REQUEST_CODE_DOODLE does it store key_image_path into cardFilePath, hide ivAddCard and load the file into ivCard. The last argument to takePicNew is probably what comes back as service_code, so the two literals have to match. Nothing in the code says so, which makes the pairing easy to break.

I'll use the RESULT_CARD constant in both places: the fourth argument of takePicNew and the service_code comparison. The comment becomes "Only the editor's result with service_code RESULT_CARD sets the card photo." I'll leave the third argument, 1, alone. It likely means something else, and I can't tell what from here. I still need to check that RESULT_CARD is declared, that it equals 1, and that nothing else in the flow expects the raw value. A test should pin down that a doodle result carrying that code sets cardFilePath and shows the image, and that any other code leaves ivCard unchanged.